The main screen list test only checks that the first item of the first article section appears. Nothing checks that the second section renders once you scroll to it. The test should confirm that the second section's first title and its summary text are visible, so regressions in the lower part of the feed get caught.

The test already asserts the adapter's item count, which is twice the size of getlistgl1 plus the size of getlist2. It then checks that Ui.texts over the visible views includes the first getlistgl1 title. That only covers the top of the feed. The getlist2 block sits after the getlistgl1 items, so I'll scroll the RecyclerView to position getlistgl1().size(), call Ui.idle so layout settles, collect the texts again, and assert that both getlist2().get(0).title and the literal summary sentence are present. Scrolling by index is simpler than simulating a swipe and doesn't depend on screen height.

The catch is that summary text in the layout may carry leading or trailing whitespace. Ui.texts strips zero-width spaces but doesn't trim, so an exact contains would probably fail. I'll make Ui.texts trim each string too. That also makes the helper more forgiving for other tests that use it.